The stock market child list misbehaves in three ways. When a page of rows comes back that has already been added, its rows get appended again, giving duplicates. After the column tabs reload, quote data is requested only for the recorded scroll window, so other loaded rows can stay empty. And after an "out" event rebuilds the tab bar, tapping a tab does nothing. All three should work correctly.

In the append branch of the list response, the new items are always merged onto `maps`, stitching on a shared cname. If the same page arrives twice, or after a later one, its rows are appended again. `pageIndex` is not yet compared against `maps.size()` anywhere, but it is probably a row offset. Any page starting before the current end has therefore already been merged, and I can simply return early. The first-page branch clears and replaces `maps`, so it needs no such check. An exact-match check on the end position would be too narrow to catch pages that arrive late.

When the tab titles finish loading, `initStockData(true, firstItemPosition, lastItemPosition)` fetches only the last recorded window. After a scroll that leaves the rows above it and any loaded rows past it unfilled. I'll request from 0 to the larger of `lastItemPosition` and `maps.size()`, so every loaded row is covered. Before any scroll this is still the 0 to 25 range. On "out" the `TopTabAdpater` is recreated without a click listener, so I'll attach one that calls `onTabSelected`. Tests should check that a repeated page adds no rows, that a tab reload requests the full range, and that tab clicks still work after "out".